The voice-translation chat model is hard to read and maintain. It implements an item-binding interface through an opaque import, reads the holder's model and view binding through methods with unclear names like OooOOo0, OooOo00 and OooOo, and makes the play button visible through an extension called OooO0oO. Nobody can tell what these calls do without tracing them. The wanted outcome is that the model uses the library's real, descriptive names for the item-bind interface, the holder's model and binding access, and the visibility helper. Behaviour stays exactly the same, and the file then matches the other models and screens being cleaned up alongside it.

Today TranslateVoiceModel implements an interface imported under an unclear name and overrides onBind with a BindingAdapter.BindingViewHolder. Inside, it fetches the item with holder.OooOOo0, checks holder.OooOo00 for an existing binding, and stores a new one with holder.OooOo. Type 1 binds VoiceLeftLayoutBinding and every other type binds VoiceRightLayoutBinding. Each branch fills tvSrcContent and either tvUserChatContent or tvTranslateContent, then calls OooO0oO on ivPlayBtn. From usage these map to BRV's ItemBind, getModel, the viewBinding property getter and setter, and mvvmhelper's visible extension. The other files in this batch use the same naming: a doc-history model now uses com.drake.brv.item.ItemBind, and screens use showLoadingExt and dismissLoadingExt.

I'm switching to the descriptive library API rather than adding local wrappers or typealiases. Wrappers would keep two names for one thing, and the neighbouring files already point at the real names. The control flow stays as it is. The left and right branches keep their lazy bind-then-cache pattern, and the casts stay too. So the existing comment still holds: a cached binding from the other layout would make the cast throw. I'm not changing that here, only the names. I should probably confirm that viewBinding is a settable property on BindingViewHolder in the BRV version we depend on, and that visible() is the exact extension that OooO0oO resolved to.

The rest of the project has to compile against the same names. Other references to the old ItemBind alias or holder methods need the same rename, and I still need to check them. A test should bind a type-1 item and a non-1 item to fresh holders. It should assert that the right binding class is cached, that the content and transResult texts land in the expected views, and that ivPlayBtn ends up visible.